When a ranking page request fails, the list can no longer load more pages. The page counter has already moved forward, and the scroll listener waits for new rows that never arrive. After a failed page, the next scroll should ask for that same page again.

Today the fragment increments `page` before requesting the next page, and `onError` is empty. The `EndlessScrollListener` sets `loading` when it fires a request. It clears `loading` only once `totalItemCount` grows past `previousTotal`. A failed request adds no rows, so `loading` stays true forever and pagination stops. `page` also stays advanced, so even a later trigger would skip the failed page. The fix in `onError` is to step `page` back by one and clear the listener's `loading` flag. The fragment has no handle on the listener yet, so the listener's constructor records itself in a fragment field. `onError` null-checks that field, because an error could probably arrive before the listener is attached.

The other ranking fragments have the same flaw and need the same treatment. For one of them the flag is named `ready`. The request-history lists, such as `loadedPages`, probably keep the failed page number. Whether they block a retry still needs a look.

A test should point the server at a closed port and scroll to the end. It should wait until page 2 is recorded and `page` is back at 1, then restore the server. Scrolling away and back should then load the page.